The fragments that fetch data each pass a bare integer request id to getNetworkRequest and then compare the same bare number in onCompleteResponse to decide whether a response belongs to them. The gallery screen uses 1010 for photos and 1021 for videos, and other screens use 1004, 1005, 1011, 1012 and 1016. Nothing ties a sent id to its check except comments that say the numbers must match. One typo can silently drop a response or route it to the wrong handler. The ids should be named and shared across the app, while behaviour stays the same.

In the gallery fragment, the photo request goes out under 1010 both at startup and when the first tab is chosen, and the video request goes out under 1021 for the other tab. onCompleteResponse accepts a response only when its id matches the selected tab, so a late reply for the tab the user has left is dropped. setCatogryData then checks galleryRequestType against 1010 to pick the photo path. The same literal is written in four places in this one file, and nothing but the programmer keeps them in step. The sibling fragments have the same pattern, with comments such as "1010 must match the request id sent in initView" doing the work a name should do.

I'll use the constants in the RequestType class in the netcomm package. Every literal becomes a named field: GET_GALLERYPHOTO__REQUEST, GET_GALLERYVIDEO__REQUEST, TEAM_GET, MICRO_GET, GET_ABOUT__US_REQUEST, GET_EVENT_N_ACTIVITY and GET_SUBMENU_LIST. I could instead add a private static final int in each fragment. That still lets two screens drift apart on the same endpoint, and both gallery fragments send the photo request, so a single shared definition is better. An enum would be stronger, but getNetworkRequest and onCompleteResponse take int, and changing the listener signature would reach well past this change.

The values must stay numerically identical, or the tab check and the photo-versus-video branch will both break without any error. I still need to look at RequestType to confirm that each field holds the value it replaces. The doubled underscores in names like GET_GALLERYPHOTO__REQUEST look odd, but I'll use them exactly as they are declared. In AboutUsFragment the parameter is named RequestType, which would shadow the class, so I'm renaming it to requestType. Each fragment that uses these constants needs the import.

A test should check that each constant equals its former literal. For the gallery, it should check that a photo response arriving while tabPosition is 1 is ignored. It should also check that a video response while tabPosition is 1 is stored and takes the non-photo branch in setCatogryData.